In the remote consultation detail list, reply rows sometimes show the wrong fields. After scrolling, a row with reply type 1, 4 or 5 can lose its reply text. A row of type 3, which lists supplementary exam items, can lose its label and description. This happens because views hidden for one reply type are never shown again when the row is reused. Each row must show exactly the fields its own reply type calls for, however the list is scrolled.

In the adapter's binding, the `when (item.replyType)` block sets the visibility of `itemTime`, `replyEtc`, `tv3` and `itemDes` for each branch, but not all branches set all four. Branch 3 hides `itemTime`, and branches 1, 4 and 5 never make it visible again. Branch 3 calls `setVisible(R.id.replyEtc, false)` twice, which looks like a copy slip. It never sets `tv3` or `itemDes` visible, yet branches 1, 4 and 5 hide both. Because rows are recycled, a holder keeps whatever visibility the last item left behind. So a type-1 row reused from a type-3 row shows no reply text. A type-3 row reused from a type-1 row shows no label or exam list.

I'll make each branch fully determine all four views. Branches 1, 4 and 5 explicitly show `itemTime`. Branch 2 shows it as well, so it no longer depends on the holder's earlier state. In branch 3 the duplicate `replyEtc` call becomes explicit `tv3` and `itemDes` visible calls. One alternative is to reset all views to a default before the `when`. But setting every view in every branch keeps each case readable and matches the existing style. Any reply types outside the shown branches still need a look. A test should bind one holder with items of types 3, 1, 3 in turn and assert the visible set each time.